When a gift animation of duration 99 or more shows the sender panel, it reads the sender's name and photo and the gift text from fields that no longer hold that data. The panel should show the sender's nickname, avatar and reward text again, in step with the reworked models.

In showCurrent, when currentAnimation.duration is at least 99, the panel fills giftNameView with "个" plus an entry from Wradio.priceList at resourceIndex. It sets nameView from sender.name and downloads the photo from sender.photo. Elsewhere the models are being reshaped: icon info now exposes a title, and gift items expose an icon, a price and a count. The sender and the Wradio lists are probably following the same pattern, with the display text in rewardTexts and the sender in nickname and avatar. So I switch those three reads and keep the rest of the logic. That includes the 99 threshold, the placeholder image, the count text and the recycle-before-download handling of the photo.

The panel still reads rewardTexts by resourceIndex, so that list has to be filled in the same order as the animations. I also need to check that every other reader of priceList, name and photo is updated, or the build breaks. A test should show a gift with duration 99 and confirm the nickname, the count, the avatar url being requested, and the "个" text built from rewardTexts. Durations below 99 should still hide the panel.